In ScreenContent and the other composable lambdas around it, modifiers are typed as the opaque m1.r_2. The empty starting modifier is read from m1.o_2.a. A reader cannot tell that these are Compose's Modifier and Modifier.Companion, so the layout code is hard to follow and hard to check against Compose documentation. Every place that builds, chains or materializes a modifier should use the standard androidx.compose.ui Modifier type, with Modifier.Companion as the base. This is a readability and type-consistency cleanup. The code paths, group keys and remembered values should stay exactly as they are.

Each branch of ScreenContent that lays out a node follows the same steps. It takes a base modifier from m1.o_2.a, or derives one from a transition through d2_2.e. It decorates that base with helpers such as k2.e0_2.n for the position callback and t1.y_2.p for the graphics layer block. It then materializes the result with m1.a_2.c before it starts a reusable node. All of these values are declared as m1.r_2, and the base is declared as m1.o_2. Nothing in those names says what they are. Only their use shows that they are the Compose modifier interface and its companion.

The shared classes already move to the real type. PaddedContent, ContentLambda and ComposeContentLambda now declare these locals as Modifier and use Modifier.Companion where they used m1.o_2.a. ComposeContentLambda's constructors now take a Modifier parameter in place of r_2. ScreenContent has to follow. Otherwise it mixes the two spellings for the same value, and any call that passes its modifiers to the changed signatures could stop lining up.

I am changing only the declared types and the base expression. I keep the helper calls as they are: d2_2.e, k2.e0_2.n, t1.y_2.p and m1.a_2.c. Renaming them would be a larger and riskier job, and the other classes keep calling them under the same names. I also leave the node policy and alignment values alone, v.n_2.d and m1.c_2.g. They are not modifiers. I will use Modifier.Companion as the declared type of base, matching PaddedContent, rather than widening it to Modifier. Keeping the companion type makes it clear that base is the empty starting point that both outerModifier and innerModifier are built on.

The main edge case is assignment compatibility. Each helper must return something assignable to Modifier and accept Modifier.Companion where it received m1.o_2.a. Given how the other files assign and pass the same calls, that probably holds, but I still need to check the helper signatures. I also need a single import of androidx.compose.ui.Modifier in this file. Other files that still reference m1.r_2 or m1.o_2 need a look so the project does not end up half converted.

Behaviour must not change. A test should compose each kind of ScreenContent and confirm three things. The same node tree is emitted. The position callback still updates sizeState. The layer block is remembered once and reused on later passes, the same as before. Beyond that, a clean compile is the real check for a type-only change like this.